The level-head renderer is hard to read because several names say nothing about what they hold. The constant used to scale name tags and team arrows is called just `TAG`, which reads like a label string rather than a scale factor. The background box takes its alpha as a bare `a`, and the team-arrow code uses `a` for the triangle's half-width. The same letter means two unrelated things in one class. I want these renamed so each says what it is, with rendering left exactly as it is now.

The class keeps a single private static float, `TAG`, set to 0.02666667f. It is passed as (-TAG, -TAG, TAG) to `bfl.a` in two places. One is the level-text path, just after the camera-facing rotations. The other is the team-arrow path, after the yaw rotation computed from atan2. The value is a scale, and the word "tag" alone hides that. Anyone reading `bfl.a(-TAG, ...)` has to work out from context that `bfl.a` scales here. I'll rename it `TAG_SCALE`. That keeps the link to name tags and states its role. The constant is private, so both call sites in this class are the only ones to update.

The letter `a` is overloaded. In `box(int w, float a)` it is the alpha given to all four vertex colour calls, `.a(0, 0, 0, a)`. The builder method is also called `.a`, so each of those lines reads as `a(..., a)`, which is confusing. I'll rename the parameter to `alpha`. That name also matches the `alpha` parameter that `marker` already has.

In the team-arrow method, `a` is `6f * s`. It gets passed to `marker`, where `x - a` and `x + a` place the two upper corners. That makes it the horizontal distance from the tip to each corner, so it is half the triangle's width. `h` is the matching height term, and the corners sit at 1.2 × h above the tip. I'll call the local and the `marker` parameter `halfW`. That also frees the name from clashing with the vertex-colour `.a(...)` calls inside `marker`. I considered `width`, but it would suggest the full span and wrongly double the number in a reader's head. `halfW` fits `h` in style. I'll leave `h` as it is, since it is already clear next to `halfW`.

The outline call passes `a + t` as the half-width. I'll change it to `halfW + t` so the arithmetic is the same. The tip offset `-lift - t * 0.5f` doesn't touch the renamed values. The comments near these lines talk about s, the thickness and the 1.2 × h corners. None of them mention `a` or `TAG` by name, so the rename needs no edits to them.

The risk in renaming a short local is shadowing or a missed reference. Inside `marker` there are other single-letter locals: `t` for the tessellator and `r`, `g`, `b` and `tr`, `tg`, `tb` for colours. `halfW` doesn't collide with any of them. In the arrow method, `t` is the thickness float, and the new name doesn't overlap it either. Because `box` and `marker` are private static, their signatures can change without affecting anything outside the class. I'll still run a quick search to make sure no other code in the project uses the old names through reflection or similar. That seems unlikely.

No runtime behaviour changes, so a test only needs to show that output is identical. Render a nameplate with a level and a team arrow at several distances, with the outline on and off. Compare screenshots or captured vertex data before and after the rename. The tag scale, box alpha, arrow corner positions and outline rim should all match exactly. The project also needs to compile cleanly, which will catch any old reference left behind.